The video listener for native express ads can only forward video completion and video errors to a NativeExpressBridge. NativeExpressAdBridge has its own callback, set through type 40009, and it needs the same forwarding: video complete as event 60005, and video error as event 60010 with the wrapped error under key 50006. Today that means copying the listener. I want one listener that can forward to whichever bridge's callback applies. It must still read the callback when the event fires, so registering it late keeps working.

Right now NativeVideoListener is final and holds a NativeExpressBridge. On video completion and on video error it reads bridge.callback at the moment the event fires. If the callback is non-null, it builds a SparseArray and applies it. If the callback is null, the event is dropped. NativeExpressAdBridge keeps its own callback field, so this listener cannot serve it. The listener is tied to one concrete bridge type when all it really needs is a way to get at a callback.

My plan is to make the listener depend on a Supplier of the callback function. The public constructor stays and wraps the bridge as () -> bridge.callback. A package-private constructor takes the supplier directly. I also drop final on the class, so NativeExpressAdBridge can have a private inner MediaListener subclass that passes () -> callback. I could have copied the listener into the other bridge, but then the payload layout would exist twice, and the two copies could drift. A supplier keeps the lazy read that the existing comment depends on: the callback may be registered through 40009 before or after the listener is attached. Capturing the callback value at construction would break late registration.

The listener calls the supplier twice in each handler, once for the null check and once for apply. That keeps the existing behaviour of reading the bridge field twice. The payloads stay as they are: 60005 goes through a_2.h, and 60010 is put inline with key 50006 holding an AdErrorWrapper. A test should check that a callback set after construction still receives 60005 and 60010 with those keys, and that a null callback drops both events.